Across the SDK's feature modules, imports are listed one by one and explanatory comments restate what the code already shows. The file headers should get shorter and follow one consistent import style, with no change in behaviour, so the business-logic files are quicker to read and review.

PhoneConfirmBusinessLogic imports ViewModel and ViewModelProvider from androidx.lifecycle and Out, RuntimeViewModel and input from ru.evtatia.sdk.march, each on its own line. The sibling PasswordEnter file already uses a wildcard for the march package. I'm switching this file to wildcards for both packages so it matches that style and the other phone and march files. I'll also drop the KDoc on the class and on done(). They restate what request() and done() plainly do: request refuses a second command while progress is set, and done clears code and progress and then emits the effect. The logic itself stays untouched.

Wildcards can cause ambiguity if two packages export the same simple name. The PhoneConfirm.* import brings in State, Action and Effect, and androidx.lifecycle or march probably don't define clashing names, but I still need to confirm that the file compiles. No new test is needed. The existing phone flow tests in the auth.phone package should keep passing unchanged, and that is what shows the behaviour stays the same.